The screens that implement the perfect-info view contract give the same callbacks different names. Label results arrive as onLabelsResult on some screens and onPerfectLabels on others, and the WeChat code screen only has a login-specific onLoginSuccess. I want one consistent set of view callback names that every screen using the contract implements the same way. That makes the presenter's calls predictable and new screens easy to wire up.

Today WeiXinCodeActivity overrides onLoginSuccess(UserBean) and just calls loginIm with the bean. The sibling activities implement onCheckResult, onOssInfo, onUserInfo, onLabelsLoaded and either onLabelsResult or onPerfectLabels. Most of those forward to PerfectInfoViewHelper. The vocabulary for one contract is fragmented, probably because screens were added at different times. I am settling on showCheck, showOssInfo, showUser, showBackgroundLabels and showLabels throughout, since the "show" prefix fits a view interface. I am renaming rather than adding aliases, because aliases would keep both names alive. Every implementer then has to move together: ProfessionalAcityvity, ResidentialAddressActivity, PeopleExpectActivity, PhotoWallActivity (including the comments that mention the old names), MeetingAddressActivity, KnowYouActivity and this one.

For WeiXinCodeActivity, showUser keeps the existing behaviour of logging into IM rather than delegating to the helper's showUser, because that login is the whole point of this screen. The other four callbacks are new here. They delegate to PerfectInfoViewHelper like the other screens do, which needs imports for the helper, CheckBean, OSSInfoBean, UserPerfectLebleBean and List. The contract and the presenter still need a look, so their call sites use the new names. A test should confirm that the presenter's user result still reaches loginIm on this screen, and that label results reach showLabels on the screens that used onPerfectLabels.